When one EMC SMI provider serves several Symmetrix arrays, their components share element names such as FA-7E:0. Today status results carry only that bare name, so ports from different arrays cannot be told apart, and one array's port status can probably hide another's. Each array's components should be named with their array, consistently with how Unisphere-monitored Symmetrix components are named.

HitachiSMIUtil, which EMCSymmetrixSMIUtil extends, names controllers, ports, pools and volumes straight from each component's ElementName. With the EMC provider at root/emc, one Symm_StorageSystem enumeration returns several arrays, and their FA ports repeat names. In the vmax-20k test fixture the second array, 000196800790, also has an FA-7E:0, and its status does not show up as a separate entry today. That is probably because it collides with the first array's port of the same name. Performance statistics are unaffected because they already go by InstanceID.

I will route every name through one overridable componentName(system, component) in the base class, which keeps returning ElementName for Hitachi. setHardware also needs the system passed in so fans and power supplies can use it. The Symmetrix subclass prefixes the system's Name and an underscore, and strips the '+' separators, giving names like SYMMETRIX--000196800789_FA-7E:0. For that the subclass needs sco to be protected. Renaming in each setter would scatter vendor checks, which is why I prefer the single override. The test should pin the three prefixed port statuses, including the second array's Stopped port, the unchanged IOPS lines, and the empty result with wrong credentials.